The ObjectMapperFactory still relies on Jackson and jackson-module-kotlin APIs that newer library versions deprecate: the old PropertyNamingStrategy nested strategy classes and the no-argument KotlinModule constructor. This produces deprecation warnings and risks breaking on the next upgrade. The factory should use the current, non-deprecated APIs and keep its serialization and deserialization behaviour unchanged.

Right now the factory registers the Kotlin module through the bare KotlinModule constructor. Its custom PrireRoJsonNamingStrategy extends PropertyNamingStrategy.LowerCaseWithUnderscoresStrategy. Both are deprecated in recent Jackson releases. The replacements are KotlinModule.Builder().build() and PropertyNamingStrategies.SnakeCaseStrategy, which produce lower-case-with-underscores names the same way. So this is a direct swap, not a redesign. I could try to drop the custom subclass and use the built-in SNAKE_CASE constant, but the subclass overrides at least one method to adjust naming. The override has to stay, so I only change the superclass. I'll check that the overridden method's signature still matches on SnakeCaseStrategy and keep the serialVersionUID as it is.

The builder defaults should match the old constructor's defaults, but I'll confirm that for the Kotlin module's options. This probably goes with a dependency version bump in the build file. Any other use of PropertyNamingStrategy in the project needs a look too. A test should pin down that snake_case names, including whatever the override customises, round-trip exactly as before, and that Kotlin data classes still deserialize.